The witkey hall's list page and the witkey detail page it opens both let an https page pull in parts (images, scripts, styles) over plain http. We want both screens to refuse any plain-http part of an https page, so that what users see and interact with in these two web views arrives over https only. The list and detail pages should still load at their usual addresses. We also want a test that walks from the home feed into the hall and on to a detail page, and confirms the new behaviour on both screens.

Right now WitkeyActivity and WitkeyDetailActivity each set up their WebView's settings, and on Lollipop and later each calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The hall's comment says it turns on mixed loading for 5.0 and up. So an https page in either screen loads its http sub-resources without complaint, which is the behaviour we want to end. Below Lollipop the branch is skipped, and that stays unchanged.

The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places and reword the hall's comment so it says http and https must not be mixed. I could drop the call and rely on the platform default, but an explicit setting reads clearly, sits beside the other settings, and gives the test a fixed value to check. COMPATIBILITY_MODE would be a half-measure that still lets some http content through, so I'm not using it. One risk is a hall or detail page that depends on http images or scripts. Those parts will stop loading, so the pages the server returns still need a look.

The test belongs in HomeFeedTest, next to the existing witkey detail test. It saves an https hall address through SplashManager's saveWitkeyListUrl, taps the first home slide, and waits for WitkeyActivity's bwv_witkey view to load that address with art_type=1 appended. Then it asserts the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Next it uses PromotionTest.pageCalls to call the page's getUrl bridge with an https art_url, checks that WitkeyDetailActivity opens, that wv_witkey_detail loads exactly that URL, and that its mode is also MIXED_CONTENT_NEVER_ALLOW. The test probably runs at an SDK level where the Lollipop branch applies; otherwise the assertions would not reach the settings under test.